After a page of resources syncs, the shelf-state merge is handed the page's raw entries. Those entries are no longer the record type the merge works with: the cover is now called `cover`, and the trial fields differ. The merge should again get complete resource details, so shelf state matches what the store page returned.

In this `TaggedAction` branch, `book.entries` goes to `ResourceSyncTask` and then, unchanged, to `ShelfSyncClient.mergeShelfStates`. The store code around it now exposes the page item's image as `cover` instead of `imageUrl`, and its trial table of contents as `trialToc`. `mergeShelfStates`, however, still works in terms of `ResourceDetail`, with `imageUrl` and `trialTocList`. The entry list therefore no longer fits the merge. I could change `mergeShelfStates` to accept page entries. But it is probably called from other places with real `ResourceDetail` objects, so widening it would spread the new shape further. A small conversion at this one call site is the narrower fix.

For each entry I build a `ResourceDetail` and copy `resourceId`, `cover` into `imageUrl`, `trialAvailable`, `trialPercent`, `trialUnavailableReason`, `allowTts`, and `trialToc` into `trialTocList`. Any field the merge reads but I don't copy would silently keep whatever default `ResourceDetail` has, so I still need to check which fields the merge actually uses. `ResourceSyncTask` keeps getting the original entries, and the repair-row clearing that follows is untouched.

A test should check three things. The merge receives one detail per entry, in the same order. Each cover lands in `imageUrl`. The trial values arrive unchanged.